In the color image reordering manager, each start pass appends to the same current-day list, so entries from earlier passes pile up and show as duplicates. A null entry in the data also crashes the id-matching pass. Each start should collect only this pass's matching entries, and nulls should be skipped.

When isStart is true and the gating conditions hold (enabled, DaysSinceFirstCreate below DAY_EIGHT and not zero, isBottom, and not after 3 PM), the code walks data and adds every non-null entity whose getDay() equals DaysSinceFirstCreate into mCurrentDayData. Nothing clears that field before the loop, so a second start call adds the same entities again on top of the first pass. I think the simplest fix is to give mCurrentDayData a fresh ArrayList right before the loop. Calling clear() would also work, but a new list means any earlier reference handed out elsewhere keeps its old contents. Whether anything holds such a reference still needs a look.

The later loop that matches on imgEntity's id calls entity.getId() with no null check, even though the first loop already guards against null. I'll add the same entity != null guard. A test should call the start path twice with the same data and check that mCurrentDayData holds each current-day entity once. It should also include a null entry in data and check the id-matching pass moves the matching entities without throwing.